Saving a FieldValue through FieldValueDao puts the country id into the field id column and the field id into the country id column. This corrupts stored data and breaks lookups. Each id should land in its own column. Import ordering in the generated DAOs is also messy and should be cleaned up.

In FieldValueDao's statement binding, position 2 is bound to entity.getCountryId() and position 3 to entity.getFieldId(). The column order in the DAO's insert statement and properties probably puts the field id before the country id, so the two values end up swapped on every insert. This happens silently because both are longs. The fix is to bind getFieldId() at 2 and getCountryId() at 3. I still need to check the property ordinals and the CREATE TABLE column order to confirm that. Reordering the columns would also line things up, but that changes the schema and the generator output. Swapping the binds is the smaller fix. I should also check that readEntity and readKey read these columns at the matching cursor offsets.

The DAO files come from a generator. The same bind order probably lives in the generator's template, which needs the same fix, or the next regeneration will bring the bug back. While touching the generated files, I'm also sorting the greenrobot imports alphabetically and dropping the blank lines between them. A test should insert a FieldValue with different field and country ids, load it back, and assert that each getter returns its own value.